When someone opens a picture from the album grid, leaves the pager with the back button, and then taps another picture, the pager must open again with the album's pictures and the right position. No test covers this round trip, so a regression that empties the pager on its second opening would go unnoticed. I want that behaviour pinned down.

The tests exercise the picture screens with Robolectric. They build PictureViewActivity, populate its GridView and follow the started intents into ViewpagerActivity. None of them leave the pager and come back, and that path is where shared state is most likely to break. Tearing the pager down may reset data the album hands it, so a second opening could show no pictures or a wrong count. I can't say from this file alone whether the current code has that problem. The safe course is a test that drives the full cycle, and I'll fix production code only if the test fails.

I'll build the album with an empty "MemberCode" extra, click the first grid item and start the pager from the captured intent through an ActivityController. That way I can press R.id.back and then run pause, stop and destroy, as a real exit would. Next I'll click the second grid item and fetch the new pager with the existing next helper. It needs the extra ActivityController import. The assertion checks the "2/2" text in tvTitle, which pins both the selected position and the total count. This only works if the fixture album holds exactly two pictures, which I still need to confirm against the seeded data.